The unit and service chip rows in the offer form break: the code reading the selection treats the form state as a filter state, but this screen holds an offer form. The selected and "all" chips cannot reflect what the offer actually targets, and the cast probably fails as soon as those rows are composed. The chips should read the offer's own unit and service ids. The section headings ("units", "services", "send message to") should also follow the app's Material theme typography like other screens, not a separate heading style.

Right now this Function3 switches on a case to draw parts of the offer section. The heading cases call TextComponents.text with a style taken from composer.consume(TextStyleLocal.CURRENT) and cast to TextStyles, using its heading field. Cases 2 and 3 build the chip rows. Each reads this.counts.getValue() cast to FilterState, and uses selectedUnits or selectedServices for two things. The first is whether the leading "all" chip is drawn selected, when the set is empty. The second is whether each OrderGroup or ServiceOption chip is drawn selected, by calling contains on its id.

The state held in counts here is an offer form, not a filter. The unit toggle action shows this: its kind 1 reads an OfferForm, copies f.unitIds into a list, toggles the id, and writes back a new OfferForm with serviceIds and the other fields unchanged. With the slot holding an OfferForm, the FilterState casts in cases 2 and 3 are wrong and probably throw a ClassCastException when those items compose. That is the bug. The fix is to cast to OfferForm and read unitIds and serviceIds. The empty check and the contains lookups keep their meaning: unitIds is list-like, and contains on it with a Long id works the same way as it does on a set.

I also considered a second option: keeping FilterState and changing what gets stored in counts to match. I decided against it. The toggle action already writes OfferForm values, and the offer screen needs the other form fields (type, names, dates, reward and so on) in one object. So the readers should follow the state, not the other way round.

For the headings, I am moving to the Material 3 theme. I will consume TypographyKt.getLocalTypography(), cast it to Typography, and use getTitleSmall(). The section titles will then pick up whatever the theme defines, as other screens already do with Typography. I am making this change in every heading case in this class: offer_units in two places, offer_services, and send_message_to. That way no heading is left on the old local. Typography and TypographyKt need importing. I am not replacing TextStyleLocal wholesale, because other screens may still use it. That needs checking separately.

There are other pieces to look at. The reset actions remembered in the O2 and O4 slots clear the selection when the "all" chip is tapped. They probably also need to write an OfferForm with empty unitIds or serviceIds instead of a FilterState. The service toggle used in case 3 needs the same OfferForm handling as ToggleUnitAction's kind 1. I also want to confirm that whoever creates counts for this section really seeds it with an OfferForm. If it does not, the new casts fail the same way the old ones did.

Edge cases: when unitIds is empty, the leading chip shows as selected. An empty units or services list leaves only the leading chip, and that path still reads the form for the empty check, so it has to cast correctly too. The ids are boxed Longs, so the contains lookup depends on equality rather than identity. A test should compose the section with an OfferForm holding some unitIds and serviceIds. It should check that exactly the matching chips render selected and that the "all" chip is not selected. It should then clear the ids and check that the "all" chip becomes selected. Finally, it should assert that the headings use the theme's titleSmall style.